The factory methods that build Volley requests give their local variable the misleading name `response`, even though it holds a `Request` that has not been sent yet. The same kind of confusion shows up nearby: a file-name parameter called `imageFileName` on a document download, a directory path called `destinationFileName`, and vague names like `data2` and `e1`.

This makes the request-building code harder to read and review. It is easy to mistake a request that is being configured for a result that has already come back.

I want the names to say what they actually hold, and nothing about how the requests behave should change.

Every factory method in CommonAPI follows the same pattern. It formats a URL and builds a Volley request. Most are `JsonObjectRequest` GETs with a null body; the others are an `ImageRequest`, an `InputStreamRequestHelper`, a `VolleyMultiPartRequestHelper` and two `VolleyPostRequestHelper` posts. The method stores the result in a local typed `Request` but named `response`, sets either `SocketTimeOut.getRetryPolicy()` or `getRetryPolicyExtended()` on it, and returns it. A comment in the file already says the request is not queued there, so nothing is sent until the caller adds it to a queue. FireWatchAPI repeats the same shape.

The problem is only the name. A reader who sees `response.setRetryPolicy(...)` and `return response` thinks the call has already happened. The word also clashes with the `onResponse` callbacks, whose parameters hold the real results: `jsonObject`, `bitmap`, `bytes`. SafetyAPI already calls its local `request`, so renaming the others to `request` makes the codebase consistent.

I could go further and pull the repeated "set retry policy and return" tail into a shared helper. That would touch behaviour-bearing code and need more review. For now I want a pure rename that anyone can verify by reading it. The lowercase `request` does not clash with the `Request` type, so uses like `Request.Method.GET` or `Request.Method.POST` in the same statement still resolve to the class. The anonymous listeners cannot refer to the local they are being assigned to, so nothing inside them depends on the old name.

The same pass covers a few sibling names:
- In SafetyAPI, `data2` becomes `params`, since it is the POST parameter map passed to `VolleyPostRequestHelper`.
- In BaseActivity and BaseDialogFragment, the `downloadDocFile` parameter `imageFileName` becomes `fileName`, because it names a document. The Javadoc `@param` has to follow.
- In BaseDialogFragment, `destinationFileName` becomes `destinationDir`, because it is the attachment folder that `File` combines with the file name.
- In the download handler, `e1` becomes `e`.

The risky spot is the `downloadDocFile` parameter. The image and document handlers in BaseDialogFragment refer to an `imageFileName` that is probably a field. If any use inside `downloadDocFile` is missed, it would quietly resolve to that field and still compile, saving the file under the wrong name. So I need to move every reference in that method, including both arguments to `downloadFileFromServer` and `savedAs`, to `fileName`. I also need to leave the handlers' `imageFileName` alone. Other callers and any further copies of this pattern still need a search, because named arguments do not exist in Java and callers should be unaffected.

Nothing here should change behaviour, so a test should pin down what the factories return. For a sample of methods, it should check that the returned request carries the expected retry policy: standard for the JSON and post calls, extended for the image, file download and multipart upload. It should also check that `downloadDocFile` still tags its request "download-doc-file" and passes the given name through to the download. A compile plus the existing tests should be enough to confirm the rename is complete.